When an environment has an irregular wind wave and a regular swell, the RIFLEX export loses the wind wave entirely and writes only the regular swell. Re-importing the input file then gives back the wrong sea state. Also, when a regular wave has several components, every component is written with the same number, 1, so they cannot be told apart in the file. The export should keep the irregular wind wave and also write the regular swell, with its components numbered in order. Importing that file should give back the original wind wave.

In the wave section of `RIFLEXEnvironmentExporter`, a regular wind wave wins and is written alone. If the wind wave is not regular but the swell is, the second branch writes only `writeRegularWave(swell)`, so an irregular wind wave in that branch is silently skipped. In the last branch, a null wind wave with an irregular swell still writes a common header before `writeIrregularWave` returns early. Separately, `writeRegularWave` passes the literal 1 as INRWC for every item, whether or not the header line has been written yet.

In the regular-swell branch I will first write the common header and the irregular data for the wind wave when it is present, passing null as the swell, because the swell goes out as regular data. Then I write the regular swell. I will guard the fallback branch on `wave != null`, so a lone irregular swell no longer produces an orphan header. I will update the comment to say that case writes nothing. In `writeRegularWave` I will keep a counter that starts at 1 and goes up for each item. I am touching `writeDirectionParameters` too, since a swell that is not parametrized is cast without a check. It should test for `ParametrizedWaveSpectrum`. A `NumericalWave` swell should be written with its first direction and zero spreading rather than throwing.

The test builds a regular swell with two items, both of amplitude 1.5, with periods 12 and 14. It sets this on the riser task's environment, exports, and re-imports. It checks that the imported wave is a `Jonswap3P` with significant height 3.0 and peak period 10.0, which should match the riser fixture's wind wave, though I still need to confirm that. It also reads the inpmod text to check that the second component line starts with 2 and carries 1.5 and 14. That line pins down the numbering and proves the swell was written alongside the wind wave.